Tidy up a few lint warnings in the personalization settings screen. The backup-path lookup and the daily reminder scheduling carry redundant or awkward code: a needless string conversion, a static constant reached through an instance, and a hand-computed day length. Behaviour should stay the same.

When the backup search finds "HandyDiaryBackUp.zip", it stores file.getAbsolutePath().toString(). But getAbsolutePath already returns a String, so the toString call does nothing and only draws a warning. In the reminder setup, the ALARM_SERVICE constant is read through getActivity(). That compiles, but it is a static field reached through an instance, and Context.ALARM_SERVICE states the intent directly. The repeat interval is written as 1000 * 60 * 60 * 24, which is one day in milliseconds. AlarmManager.INTERVAL_DAY names that same value. It also keeps the call to setRepeating readable, and no one has to check the arithmetic.

I am not rewriting the scheduling to use inexact or exact alarm APIs. I am also not changing the PendingIntent flags, because that would change behaviour, and this is a cleanup only. Context probably needs an import if the file does not have one already. No test really applies beyond confirming that a reminder still fires daily and that the backup path is still found.